The SollaNor set-up page's start button and title appear in default colours, not the brand's, because nothing themes them today. They should be tinted in the brand's colours once the page appears, so the set-up flow looks like the rest of the branded app.

Right now the base screen class, NavigationSupportAppScreen, only exposes the navigation view model. In SollaNorConfigureScreen the ConfigureStartSetupButton action does nothing (it maps to Unit). The set-up layout is inflated lazily from the mobile_backup_view_stub, so its views don't exist when that action arrives. I plan to attach an inflate listener to the stub that themes the label and button once they exist. That listener needs a themer, and I want every screen to get one the same way. So the base class gains getBrandThemer(), which builds a BrandThemer from BrandManager.getInstance(requireContext()).

I'm making it a plain function rather than a cached property. requireContext() throws if the fragment isn't attached, so the themer should only be made on demand while the screen is alive. An eager field would be built before attachment. Still to check: whether BrandManager.getInstance is cheap enough to call on every use. Also, ConfigureStartSetupButton has to arrive before InflateSetupStub, or the stub will already have been replaced by the inflated layout and the listener will never be set. A test should pin that ordering down and confirm the button and title end up tinted.